On the buy and sell publish forms, when the form opens with the caller's business_price and I re-pick a product, the price floor stays the old product's. A quote below the new product's market minimum gets through. The floor should follow the product actually picked.

In MeToShopActivity the quote check takes `bDouble` from `goods_zuidi_price` only when `price` is null or empty. Otherwise it uses `price`, which holds the business_price that came in with the intent. `onActivityResult` overwrites `goods_zuidi_price` with the picker's "price" extra but never touches `price`. So once a caller supplies business_price, re-picking a product has no effect on the floor. MeToShipmentActivity has the mirror check and the same gap.

The smallest fix is to set `price = null` right after storing the picked `goods_zuidi_price` in both activities. The existing branch then falls through to the picked minimum with no change to the check itself. Until a product is picked, the intent's business_price still rules, and equal prices still pass. I'll update the comments to describe the new rule. The picker's returned "price" also probably needs a look, to confirm it is the selected spec's minimum and not a stale value. A test should re-pick a pricier spec on the shop form, enter a quote below its minimum, and expect "报价不能低于市场最低价".